Shapes and pictures in a banded object do not come out right. A line or box that the design logic attaches to a banded panel does not land where it is attached on the result pages, so the PDF, the printed page and the viewer cannot be trusted to draw it in place. This matters for a line under every detail row and for rows that run onto a later page. A picture that names an image file by its path is found by the exports but not by the printed page or the viewer. Lines and boxes should sit at their attach points and be drawn in their colours on every page. Linked pictures should show wherever the page is drawn.

For shapes, the section layout builds the page's DSShape results in two lists, `linesRes` and `tmpTempGeoObjsNoUse`. `loadGeoObjsSequese` then merges them by template index, so shapes keep their design z-order. Each DSShape carries a top and a bottom attach index, but I see nothing in that path that turns those indexes and the template's attach positions into a position on the page. On the drawing side, DSShape has no paint of its own that knows its object type or its colour properties. The printed page and the viewer therefore probably get nothing useful for a line or a box.

For pictures, `DSPicture.getImage` only looks at an "Image" property. The logic that reads "PictureName", as either an embedded Image or a file path, lives in a private `pictureImage` helper in ImageEngine, so only the exports use it. The printed page and the viewer call `getImage` and get null for a linked picture. I will move that lookup into `DSPicture.getImage` so every consumer shares it, and drop the helper and its fallback from ImageEngine. I will read the file with ImageIO rather than `Toolkit.createImage`. ImageIO returns a fully loaded image at once, which a synchronous paint needs. The viewer then needs a picture component: a box that draws the DSPicture's image scaled to its size.

For placement, I will place each shape right after the two lists are built, as the table takes its own place. The top point comes from the section at the top attach index, and the bottom point from the section at the bottom attach index. A point is that section's X plus the template's attach X. Its Y is the section's Y, less its `getStartYPos`, plus the attach Y, so a section continued from an earlier page does not count what that page already showed. An index of -1 means the section is not on this page. A top point of that kind goes to the page's start Y, and a bottom point to the bottom of the last DSSection. Width and height are simply the bottom point less the top point. A line therefore keeps its direction, even if that makes a dimension zero or negative.

For drawing, I will give DSShape a paint that builds a Java2D shape from the object type. Type 22 is a line from corner to corner. Type 18 is an arc using StartAngle and ArcAngle, 19 an oval, 20 a rounded rectangle using CornerFactor converted to pixels, and anything else a rectangle. A box is filled with its Background when that is a Color. It is outlined in BorderColor unless BorderStyle is 0. A line uses LineColor. The stroke is at least 1 pixel wide. I use width − 1 and height − 1 so the outline stays inside the bounds.

The tests need to cover the whole path. One test attaches a blue line across the foot of the detail, from (0,20) to (500,20). It also attaches a box from (0,0) to (150,23) in the section header, using GeometryObjInfo and `createGeometryObject`. It then runs the report in physical pages over enough rows to spill onto page 2. It checks the first and last DSShape bounds on page 1. It checks that the PDF's page 1 contains both a rectangle stroke and a line stroke. On page 2 it checks that every line from the left margin lies between 36 and 806 in PDF Y. Last, it checks that the printed page and a real JReportViewer in a Frame each show at least a minimum count of blue pixels.

A second test writes a 40 by 20 red PNG to a temp file and links it to a picture in the header by its path. It then asserts red pixels in both the printed and the viewed image. I will pull the pixel counting into a shared helper, and reuse it in the existing hyperlink test's blue count.